The device information page, which shows the app version and the Android device details, exists but nothing in the app leads to it, so users have no way to open it. Please make it reachable from the developer options page under Settings, as a row labelled "设备信息", so that users can find it and read the details when they report a problem.

The developer options page builds a column of chatBubble rows: the crash log and the run log, each opened through ToastAction, then "导出日志" with the export action, then "更新服务器", which shows PreferenceStore.updateBase() and has no click action. DeviceInfoRoute already exists and the test currently calls handler.navigate(DeviceInfoRoute) directly, but no screen navigates there. I am adding one more chatBubble, labelled "设备信息" with the Rounded.Info icon and no subtitle, placed after export and before the update server row. Its click lambda calls handler.navigate(DeviceInfoRoute.INSTANCE) and returns Unit, rather than going through a new ToastAction kind. A ToastAction kind would only be worth it if the row needed shared dispatch, and a plain lambda keeps the route explicit. I keep the trailing arguments 6 and 124 the same as the other clickable rows. The header comment should list the new page.

The test should reach the page the way a user does: click "设置", then "开发者选项", then "设备信息". It then asserts that handler.stack.last() is DeviceInfoRoute, and it keeps the checks for "1.4.4（144）" and "Android ".